The settings screen's user observer is hard to read because its local names say nothing. The bridge method takes a parameter called `o`, and the text shown in the gender row sits in a variable called `s`. Alongside similar cleanups in the setup and settings screens, these names should describe what they hold. The goal is that the next reader can follow the observer without tracing types. Behaviour must not change in any way.

`UserObserver` implements `Observer`. It has an untyped `onChanged(Object)` that casts its argument to `User` and forwards it to the typed overload. The typed overload fills the settings rows: name, birth, gender, mobile and the age range with its `AgeRangeListener`. For gender, a value of 0 picks `R.string.gender_woman` and any other value picks `R.string.gender_man`. Each string gets an `Intrinsics.checkExpressionValueIsNotNull` call and then goes to `setValue` on the gender item. The only problem is naming. `o` says nothing about what it holds, and `s` hides that it holds the gender label.

I'll rename the parameter to `value` and the local to `genderText`. I'm keeping the if/else rather than collapsing it into a ternary. That keeps the null checks with their exact message strings untouched, and this is meant to be a naming pass, not a restructure. The cast, the gender-0 mapping and the order of the row updates all stay the same. Nothing outside this class refers to these locals, so no caller needs updating. The related edits elsewhere, such as `Activity.RESULT_OK` and the typed view cache in `SettingsActivity`, are separate. A test, if any, should confirm that gender 0 still shows the woman string and any other value shows the man string.